The image preview adapter still sends its toasts through ToastUtils2. That covers a failed image download, a saved picture along with its path, a failed save, and a missing SD card. Other screens show toasts through ToastUtils. These messages should use that same shared helper, so that toast behaviour and appearance stay consistent across the app and the older helper can eventually be retired.

ImagePreviewAdapter imports app.util2.ToastUtils2 and calls ToastUtils2.showToast in the Glide RequestListener. On load failure it shows R.string.image_download_failed. In the save path it shows the "picture saved to" message with the file's absolute path and Toast.LENGTH_LONG once the copy succeeds and the media scan runs, R.string.save_fail when the copy fails, and R.string.save_failed_sd_card_not_available in the outer else. The goal is to route all four through app.util2.ToastUtils. The related files point toward that helper as the common one, though one of them imports ToastUtils from app.ui.toast, so which package is canonical still needs a look. I swap the import and the call sites and keep the arguments unchanged, including the explicit duration overload and the ResourceUtils.getString2 concatenation.

Before going further I need to confirm that app.util2.ToastUtils has showToast(int) and showToast(String, int) with the same behaviour, especially threading, because onLoadFailed and the ready callback may not run on the main thread. If it doesn't, the fix belongs in that helper rather than in a local workaround. I also have to check whether anything else still uses ToastUtils2 before the class can go away. A test should check that each branch shows the expected string resource, and that the saved message includes the path and uses the long duration.